After a fling on the map, the view has to come to rest inside the area it is allowed to scroll in. The fling currently works in truncated integer coordinates, so the final centre can slip past the edge of the scroll bounds. The map must settle within those bounds.

Right now ScrollEventThread drives flings through FlingScroller. It passes the map centre, the velocity and the RectL scroll bounds, all cast to int. Those casts drop the fractional part of the centre and of the bounds. For a map whose bounds are not whole numbers, the clamped final position can end up a little past left or right. That is probably why a fling sometimes leaves the view just outside the area computeScrollBounds allows. Changing the casts on their own would keep the integer scroller. So I'm moving the thread to FlingScroller2. It takes the centre and bounds uncast and exposes computeScrollOffset, setFinished, fling and startScrollWithDuration. startScroll and the cancel path now call setFinished(true) rather than abort(true).

The existing MapJobsTest fling case only checks that the centre moved left of the finger. I'll extend it so that after the fling settles, view.isReady() holds and the centre X lies between the left and right of mc.computeScrollBounds, with both ends inclusive. That pins the landing inside the bounds.